Devices set to Amharic, Persian, Khmer, Korean, Macedonian, Mongolian, Polish, Sinhala or Albanian show the app's status messages and trip operations in English, even though the build has tables for these languages. Users of these languages should see their own translations.

Right now `StatusMessagesProvider.forLanguage` switches on the language code and returns a table only for cs, da, el, fr, he, hu, it, rw, th and the few other codes between those cases. Every other code falls through to the default, which the doc comment says is English. So the translated tables for am, fa, km, ko, mk, mn, pl, si and sq never get picked. I'll add a case for each code that returns its table. The class names are uneven: AppStrings2 to AppStrings4, DefaultStrings to DefaultStrings3, PassengerStrings. Only PolishStrings and AlbanianStrings say which language they hold, so I should check each class's contents before I tie it to a code. An explicit switch keeps the mapping easy to read and matches the existing cases. I'll keep the cases in alphabetical order.

For a test, I'll run the trip screen under the "pl" qualifier and assert that the share operation button reads "Podziel się". That shows Polish is now chosen rather than the English fallback.